When I pick a material on a sourcing application line (src_apply), the line's reference price stays empty, even after I save. The reference price for that material should fill in on its own and be kept on save, so buyers can judge the requested price.

Today the src_apply edit plugin reacts to some field changes. A price change recalculates taxprice and taxamount. A unit change recalculates reqqty. Row changes update sumtaxamount. A material change does not seem to fill referprice at all, so the row still has no reference price after a save. I want the material change handler to look up the material's reference price and write it into referprice on the same row. That source is probably a price record kept per material, but I still need to check where the project keeps it. The lookup should do nothing harmful when the material is cleared or has no price on record. In those cases referprice should stay empty rather than go stale.

The test data probably needs a price of 95 for material 1261. In the test I extend the existing scenario: reopen application 1001, set material 1261 on row 0, save, and show the entries. The test should check that a row line contains referprice=95. It also keeps the check that exactly one src_project is saved, which shows that saving the application in this run does not push a project by itself.